The LoginFormContent constructor names its last parameter `i`, which hides that it selects the form kind. Readers have to trace the assignment to learn what the number means. The parameter name should say what it is, matching the field, without changing behaviour.

Today the LoginFormContent constructor takes seven named arguments and then a bare `int i`, which it assigns to `this.kind`. The doc comment already explains that kind is the last argument and that the case 0 path builds a card passing 1. The value and what it is used for are fine. The only problem is that the parameter name gives no hint of its role. I will rename it to `kind` and assign `this.kind = kind`. Since the name now shadows the field, the `this.` qualifier is required, and the assignment already has it.

This is a rename of a parameter only. The argument order and type stay the same, so call sites compile unchanged and nothing runs differently. The same cleanup is going through sibling classes such as LoginFormCard, NavigationGate and ActionBarContent, so this keeps the naming consistent. No new test is needed. Existing behaviour around kind 0 and 1 should still pass as it does now.